While scanning, the beacon scanner restarts the BLE scan about every 5 seconds when no beacon is seen. That comes to roughly six scan starts in 30 seconds, which is probably more than Android allows before it quietly throttles scanning, so beacons can go undetected. Restarts should be spaced so no 30-second window holds more than five starts. The restart log should also report the real miss count.

Right now the periodic tick runs every 1000 ms and increments noBeaconCount. When the count equals maxNoBeaconCunt, which is 5, it logs, resets the count and restarts the scan. Over 30 seconds that gives about six starts, and recent Android versions probably throttle an app that starts scans that often. Raising the limit to 7 puts starts about 7 seconds apart, so any 30-second window holds at most five (for example at 0, 7, 14, 21, 28). I could change the tick interval instead, but that would also change how often the rest of periodicUpdate runs. Changing only the threshold keeps everything else the same. I'll update the comment to match: the count now stays within 0 to 6.

One edge case: when scanning starts, noBeaconCount may still hold a value left over from an earlier session. The first restart could then come only a tick or two after a fresh start, which breaks the spacing. So I'll reset the count right before BLEManager.startScanning. The log text hardcodes "missed 5 times", so I'll interpolate maxNoBeaconCunt instead. A test should check that a restart happens on the seventh missed tick and not earlier, that starting the scanner resets the count, and that no 30-second window sees more than five scan starts.